The V2 SSH config update rewrites the client's StrictHostKeyChecking to "no", so host key checking ends up off even where the existing file had it on. The update should leave the client config with StrictHostKeyChecking set to "yes", and change an existing "no" to "yes". The other rewrites (identity file, GSSAPI, port, stray keys) should stay as they are.

Today updateSshConfigV2 rewrites known keys in sshd_config and ssh_config to fixed values. The current test expects a StrictHostKeyChecking "yes" line to come out as "no", which means the desired value in the rewrite is "no". I want to change that target to "yes" where the ssh_config values are defined, probably in SshKeyGen. I don't want to skip the key and keep whatever the file has. The other rewrites pin their values, so this one should too, and the result should not depend on the file's starting state. The existing line should be changed in place, like GSSAPIAuthentication, not added again.

In the test I flip the input to "StrictHostKeyChecking no" and expect "yes". With "yes" in both places, a test that silently left the line alone would still pass. The rest of the expectations should hold as before: IdentityFile becomes /root/.ssh/tm_id_rsa and the second IdentityFile is commented out. On the sshd side, Port 22022 is appended and GSSAPIAuthentication becomes no. stray_key is removed and authorized_keys survives. Provisioning of known_hosts probably still needs a look, since outgoing connections now check host keys.